The unit-config fetch callback reaches its load worker through unclear fields (this$0, val$a) and calls loader methods such as setErrorState, setState and postTask. These names no longer line up with how the loader classes around it now name their state-reporting and task calls. The callback should use the load worker and the loader in readable, current terms, and keep the same behaviour: the loader's state is marked before the follow-up task is queued, then the fetch is reported.

Today the callback casts its target to the nested UnitAdLoader.LoadWorker and reads worker.this$0 for the loader and worker.val$a for the context. On error it builds an AdError, calls setErrorState(3, error, false), posts an ErrorNotifyTask through UnitAdLoader.postTask, and reports "unit_fetch" with 1 plus the code and description. On success it calls setState(2, false), posts a PlacementCheckTask, and reports "unit_fetch" with 0 and unit.hasAd(). Both paths do nothing when the target is null. The loader's recording methods are now reportFailEvent and reportStage, and PlacementCheckTask already reads owner.unitLoader and owner.context. So the worker should be its own class in ad.loader, with public final unitLoader and context fields that both the callback and the placement task share. I could add getters to the nested class instead, but PlacementCheckTask already expects those named fields, so a standalone worker is the simpler fit.

I keep the order in each branch exactly as it is. The state is recorded first, with the force flag false. Then the task is queued through the loader's static helper, which I call runOnMainThread; I still need to check that the helper keeps the old posting semantics. Only after that is the event reported. Tests should check three things. On error, stage 3 is recorded before ErrorNotifyTask runs, and the report carries 1, the unitId, the code and the description. On success, stage 2 is recorded before PlacementCheckTask runs, and the report carries 0 and hasAd. A null target triggers nothing.